The shared click handler that dispatches on a case number does not compile. Most branches call helpers or types that cannot be resolved: some helpers are private to their Kotlin files, some do not exist, and several parameter types and model classes (signed documents, templates, customers) are referenced by names the project does not have. Every one of the 19-plus actions must keep doing what it does today: delete an appointment, confirm an import, pick a time, remove a device, change a password and the rest. This matters because these screens' buttons depend on this handler.

Right now DispatchingAction stores three untyped fields plus a caseId and, in invoke(), casts them and forwards to a helper for each case. Most of those targets do not resolve. ImportPicker.confirmImport, CaldavReviewGroupContent.selectCustomerAndHideSearch, DeleteDialogContent.confirmDeleteAction, RemoveDeviceButton.removeDevice, PasswordChangeDialogContent.submitPasswordChange, OptionsDropdownContent.selectOption and PrescriptionMenuContent.selectPrescriptionAndCollapse are not real callable members. The casts use names I cannot place, such as k4, n2_2, F0_2, Oc and v0_2. What they clearly mean is DatePickerState, State, MutableState, TimePickerState and NavHostController. The model classes are also named wrongly: the project uses UnterschriebenesDokument, Dokumentvorlage and Kunde, not SignedDocument, DocumentTemplate and Customer.

Some helpers do exist but are private or live in a different place. confirmBackupKeyAndContinue is in LoginRouteContent's companion. deleteAppointment and clearAppointmentToDelete are in CalendarScreenContent's companion. biometrieFreigeben is in LoginFormContent's file, and onDateSelected is in DatePickerField's file. For these I widen the visibility (public, or internal for the top-level functions) and call them through Companion or the file-level Kt class. Reimplementing them would duplicate real logic. deleteAppointment, for example, has documented behaviour: it clears the pending appointment even when a read-only account blocks the delete. Since these return Unit, each branch now returns j2.L_2.a itself instead of passing the helper's result through.

Where no helper exists, I write the body directly in the branch, because each one is only a callback plus a state write:
- The import confirm invokes the callback only when the uri is non-null, then hides the dialog and clears the uri.
- The customer pick reports the Kunde and closes the search.
- The customer delete closes the dialog first, then calls deleteCustomer.
- The document and template deletes call the view model, then reset the state to null.
- The device removal passes getId().
- The password submit passes both values, old password first.
- The option pick and the prescription pick report the value, then set the flag to false.
- The time pick builds a LocalTime from the hour and minute, then closes the picker.
- The edit screen's case 2 sets the time-picker flag directly.

Adding new helper classes would be another option, but they would only wrap single setValue calls. In case 13 the template click goes through vorlageAnzeigen with a callback that opens the file via DokumenteScreenContent2.Companion.openPdf. In case 0 the coroutine body becomes a lambda that calls LockStateResetTaskKt.lockStateResetTask with the continuation. I still need to check that this function is a suspend function with that shape.

There are a few edge cases:
- Case 16 runs the external-activity guard every time, but only opens subscription management when firstArg is an Activity. A plain Context silently does nothing.
- The constructors for cases 7 and 17 deliberately do not map their parameters in order. I keep their documented order and only retype the parameters to MutableState, so existing callers still line up.
- The default branch still covers every caseId outside 0 through 18.
- The order of writes matters, as in delete-then-close versus close-then-delete, so I keep each one as described.

Other code has to move with this. ActionHandlerFunction needs the same cleanup and should implement u2.a_2. PasswordVisibilityToggle should use it. The helpers listed above need their visibility raised, and a small Boolean-state writer is needed for ActionHandlerFunction. Callers that construct DispatchingAction with the old parameter types need a look.

Tests should build a DispatchingAction for each caseId with fake MutableState and recording callbacks. They should assert which callback is called, with which argument, and the final state values. In particular:
- The null-uri import skips the callback but still clears the state.
- Case 16 with a non-Activity context skips the view model.
- The time pick delivers seconds and nanos of zero.
- The password submit passes the values in the order (thirdArg, firstArg).